On the single-bid (OnceBid) screen, the 充值 (top-up) button opens the old PayActivity recharge page. It should open the PayTestActivity recharge screen instead, so that users topping up before they invest land on the flow that is meant to be used now.

Right now OnceBidActivity imports com.example.account.pay.PayActivity, and the R.id.btn_pay case in onClick starts it with an explicit Intent built from getBaseContext(). I want that button to lead to PayTestActivity, which sits in the same package. The simplest fix is to change the import and the class named in the Intent. I don't need any routing logic or extras. The current call passes no extras, and as far as I can tell PayTestActivity doesn't need any, though I still need to check that. The other cases in onClick, such as finish() on back and image_redbag, stay as they are.

Some things still need a look. PayTestActivity must be declared in the manifest, or the tap will crash with ActivityNotFoundException. Other screens probably still open PayActivity, so I should search for them and decide whether the top-up entry points should all match. A manual test should confirm that tapping btn_pay opens PayTestActivity and that going back returns to the bid screen.